The Hypervolt device manager cannot be used outside its module, and it exposes its notification stream through a getter function. The other device managers expose theirs as a property. Make it usable from other modules and expose the notification flow the same way, so callers see one consistent API.

Right now HypervoltDeviceManagerImplementation is marked internal, so code in other modules can't construct or reference it. It also overrides getHypervoltNotificationFlow(), a function that only returns the private notificationFlow. The ValmevoX interface is moving to a property, valmevoXDeviceNotificationFlow, so the Hypervolt manager should follow the same pattern. I'll drop the internal modifier and override a hypervoltNotificationFlow property whose getter returns notificationFlow. I'll use a custom getter instead of a stored initializer so the property has no backing field of its own and always delegates to the existing flow.

The Hypervolt manager interface has to declare the property in place of the function, and that still needs checking. Every caller of getHypervoltNotificationFlow() has to switch to property access. Making the class public may also pull visibility checks onto its constructor parameter types. A test should confirm that the property emits the same states as before, for example after a pressure-level notification arrives.